Friend-relation states are written as bare numbers 0, 1 and 2 throughout the friend, party and adapter code, so every caller has to remember what each number means. The same relation values should be referred to by name everywhere, with no change in app behaviour.

In FriendAddedCallback, a successful add sets the selected row's relation with setRelation(2). Only a comment explains that 2 means the row opens chat in showActionDialog. The same literal is repeated in the other callbacks, listeners and adapters that read or write UserInfo relations, and 0 and 1 appear the same way. That makes the states easy to mistype and hard to search for. I will give UserInfo named relation values (stranger, apply, friend) that keep the existing numbers. Then I will replace every literal with them, including the case labels in RequestAdapter and ApplyListAdapter. Those labels need compile-time constants, so the names have to be static final ints, not an enum or a lookup method.

Here the change is just the UserInfo import and the renamed argument. The pinyin sort-letter logic, the adapter refresh, the local save and the broadcast stay as they are. Because the numbers must not change, a test should check that the friend constant still equals 2, stranger equals 0 and apply equals 1. After an add succeeds, the row should still report the friend relation and offer chat.